Several casts in OraFormatter are redundant because the declared types already match, such as the error-value list and field-type lookups. They clutter the code and trigger compiler or IDE warnings. The redundant casts should go, with behaviour left exactly as it is, in line with the same cleanup across the codebase.

In OraFormatter, three spots cast a value that is already typed. The first is tmpErrValues, assigned from outErrData.getValue() with a raw ArrayList cast. The other two are the String casts on objFldTypeList.get(...), used when resolving colTypStr and fldType. I need to confirm the declarations first. objFldTypeList has to be a List<String>, and the map behind outErrData has to have a value type that tmpErrValues can take directly. If any of these is raw, dropping the cast would stop the code compiling instead of just removing a warning.

Removing a cast that really is redundant changes neither runtime behaviour nor the generated checks. Nothing about the fallback to "string" or the indexOf lookups changes. No new test is needed. A clean compile with fewer warnings, plus the existing formatter tests still passing, is enough. The other files getting the same treatment are independent.